When the SSL certificate error dialog appears in the web view screen, the screen loses track of the page it was showing: its remembered current URL is replaced by the dialog's help link. The dialog should leave that URL alone, and its help link should always open the SSL help page.

Right now the SSL error setup in WebViewActivity writes two string resources into the `currentUrl` field, first the message text (2132018205) and then the help URL (2132018206). So the field ends up holding the help URL. The listener's `onStop` opens it by reading `currentUrl` later. That works only by accident. Anything else in the activity that relies on `currentUrl` afterwards now sees a help link instead of the page URL. And if `currentUrl` changes again between showing the dialog and `onStop`, the ACTION_VIEW intent opens the wrong address.

My fix is to keep both strings in final locals, `message` and `sslHelpUrl`, and have the anonymous `LifecycleCallbacks` capture `sslHelpUrl` directly. That removes the hidden coupling to the field and leaves `currentUrl` untouched. As far as I can tell, `message` is not passed to `CommonDialogFragment.newInstance`, so it is probably unused for now, but it stays available. A test should check two things: `currentUrl` still holds the page URL after the dialog is shown, and the intent fired on stop carries the help URL.